The order-list presenter builds its JSON request body through unclearly named kb helpers (v_2, w_2, o_2.a_2.b). These are hard to read and maintain. It should build the same JSON body with the standard OkHttp request-body and media-type API, matching the sibling presenters being updated alongside it.

Right now the order-list request wraps mModel.getGlobalBodyParam("list", param) in a v_2 body built by w_2.d, using a content type parsed by o_2.a_2.b from "application/json; charset=utf-8". The names give no hint of what they are. I want the presenter to use okhttp3's RequestBody.create with MediaType.parse on the same content-type string. I'll swap the three kb imports for okhttp3.MediaType and okhttp3.RequestBody, and leave the call to apiService.getOrder(body) and its callback alone. CharterOrderDetailPresenter, NetCityShiftPresenter and NetCitySearchPresenter are getting the same treatment.

One thing still needs a look. getOrder has to accept an okhttp3 RequestBody, so that interface may need its parameter type updated elsewhere. The Hire/Quick presenters still declare their variables as kb.RequestBody, and that should be checked too. A test should pin down that the list request still goes out as JSON with that exact content type and the same "list" payload.